JsBridge exposes a public static helper that hands the bridge's held Activity to any caller. It exists only so the bridge's own callbacks can show a progress dialog. It widens the class's public surface for no reason and should go, with the same behavior kept inside the class.

JsBridge keeps the Activity in an instance field set in its constructor. It also has a public static getActivity(JsBridge) that simply returns bridge.activity. The only uses I know of are the two spots where, after LoginManager.requireLogin() passes, the code calls ProgressDialogUtil.getInstance().show(getActivity(JsBridge.this)) before SdkRequests.queryUserInfo. These calls sit inside anonymous or inner classes, which can read the enclosing instance's field directly, so the static accessor adds nothing. I'll drop it and pass activity straight to show in both places.

I could make the accessor private or turn it into an instance getter. That still leaves an extra indirection the inner classes don't need. Before removing a public static, I still need to search the whole project for other callers. If any exist, they have to be reworked, since the method will no longer exist. Behavior should be unchanged: the same Activity goes to the progress dialog. A quick check that the dialog still appears in both login-gated flows is enough.